In the contact screen test, the step that chooses "Call number" from the phone number actions does not behave like a real finger tap. It calls performClick on the matched row, so the call may never start and the test's wait for a call fails. The tap should reach the same view a user would, both here and in the call log test.

Right now the test finds the row labelled with tCallNumber in phone_number_action_list and calls performClick on the row itself. The app's recycler template probably wraps each item in a recycler_item_container, and the click listener sits on the item's own layout, the first child of that container, not on the outer row. A click on the row then goes nowhere, and the wait for getCallCount() > 0 never succeeds. CallLogScreenTest's chooseAction has the same flaw.

I could hardcode getChildAt(0) in each test, but a shared ContactsTestSupport.tap(View) keeps the rule in one place. It clicks the container's first child when the container is a ViewGroup with at least one child, and otherwise falls back to clicking the row, so lists built on other templates still work. Both call sites switch to tap. The test should still check that a call starts and that its remote user contains 5550606.